The upload helper, `MediaUploader`, records breadcrumbs, starts a transaction and times each upload step. It does all of this through Sentry calls with unclear short names (`e5_2.U0`, `f_2`, `J`, `G`, `L`, `H`, `a`, `n`, `b`). Nobody can read or review what this code records, and the same unclear calls appear in other screens too. I want this file to use Sentry's ordinary named API: `Sentry`, `Breadcrumb` and `SentryLevel`. Uploads, early returns and recorded fields must behave exactly as they do now, and diagnostics must never affect an upload's result.

Today `addUploadBreadcrumb` builds a breadcrumb from `f_2()`, and three calls set its message, category and level, in that order. A fourth call, `H`, stores each data entry. Nulls become the text "null". Numbers, booleans and strings pass through unchanged, and anything else is stored as its `toString()`. The whole block sits inside `runCatching`. In the upload coroutine, `e5_2.U0("media_upload", "task")` opens a transaction, and `a(...)` attaches `upload_id`, `file_name_prefix` and `uri`. `n(...)` opens the child spans `token.fetch`, `path.resolve` and `upload.file`, and `b()` closes spans and the transaction. Every step works. The problem is that these names say nothing, so each call site has to be decoded by a reader.

The fix is a straight mapping to the named API. `f_2()` becomes `Breadcrumb()`, with `setMessage`, `setCategory` and `setData`. `e5_2.U0` becomes `Sentry.startTransaction`, `n` becomes `startChild`, and `b()` becomes `finish()`. The imports change with them. I keep the existing structure: the try/finally around each child span, and an explicit `finish()` before every `return@async null`. The code comment about early returns refers to the old call, so I reword it to name `finish()`.

The level is the one place that needs more than a rename. Callers pass it as a lowercase string such as "error", and the named setter takes a `SentryLevel`. I could change the helper's signature to take `SentryLevel` directly. The media access checker can do that because its level is fixed. Here, though, every call site passes a string, and the helper probably has a default for calls that omit the level. For this rename I convert with `SentryLevel.valueOf(level.uppercase())` and leave the callers alone. Kotlin's `uppercase()` does not depend on the device locale, so "info" maps cleanly. An unrecognised string would make `valueOf` throw. Because the conversion runs inside the existing `runCatching`, that only drops the breadcrumb and never touches the upload.

For the transaction attributes I use `setData` instead of `setTag`. The batch image screen puts its attributes into tags, but `uri` can be long and arbitrary, so it fits better as data than as a short tag. I accept that the two files differ in this respect.

Other files use the same unclear calls: the image selection view model, the media access checker and the base web view activity. They need the same mapping to stay consistent, and more may exist beyond those. The catch block at the end of the upload coroutine still needs a look, to confirm whether the transaction is finished when an exception escapes. The same goes for the call after the breadcrumb builder that actually records it, which probably needs the matching named call.

A test should check four things. First, a breadcrumb built from a sample map keeps message, category, level and each data rule, with null stored as "null" and an arbitrary object stored as its `toString()`. Second, "error" and "info" map to the expected `SentryLevel`, while a bogus level string neither throws out of the helper nor changes the upload result. Third, on each failure path (no extension, no token, no path, no URL) and on success, the transaction is finished exactly once. Fourth, each child span is finished even when its step throws.